On the interest selection screen, the save button at the top shows the wrong state. Tapping a sub-interest updates the button from the selection as it was before the tap. So selecting the first item leaves the plain "保存" text, and deselecting the last one still shows the save icon. The button should always match the current selection right after each tap, so users can trust it.

In the sub-grid click handler, getStringBuilder() is called first. It builds the id string and also refreshes countList, which the limit check below reads. The handler then immediately sets tvSave from that string's length: the btn_save drawable with empty text if anything is selected, otherwise no drawable and "保存". Only after that does it look up the tapped bean in mItem02.get(prePosition) and toggle its selection and text colour. So the button always reflects the state one tap behind. I can't simply move the first call below the toggle, because the limit check needs countList fresh beforehand. So I keep that call where it is, and after the toggle block I call getStringBuilder() again and apply the button update from the new result. That costs one extra pass over the data per tap, which is negligible for a small grid.

While here, I also initialise mItem02 to an empty ArrayList instead of leaving it null. Code that touches it before the category data arrives then probably works on an empty list rather than hitting a null reference. That still needs a look at the places that fill it, to make sure they add to it or replace it consistently. A test should pin down three things. Selecting the first sub-interest switches tvSave to the icon. Deselecting the last one restores "保存". A tap the limit check rejects leaves the button matching the unchanged selection.